The helper class in com.android.billingclient.api that the game code calls everywhere has an unclear name made of escaped characters. That makes GameEngine, PopupWindow, AutoPlayer, MainActivity and the other callers hard to read, search and talk about in reviews. I want the class to have a short, readable name, with every caller in the project updated to match, so the game still builds and behaves exactly as it does now. The change should be purely a rename: no logic, ordering or return values should differ anywhere.

GameEngine imports a class from com.android.billingclient.api whose name is the string _u6e8u6e3u6e6u6df. It calls that class in almost every method. The constructor path passes its getHost() to CompatUtils.setEnabled. draw() negates its getCanvasOffsetY(g) for the translate and uses isAwaitingResult and getLeftElement to decide whether to dispatch keys. update() uses canUpdateIfPresent, getLeftElement, isAwaitingResult and getOkButton in its three flag blocks. hitTest uses canUpdate, getTopElement and getLeftElement. The methods have meaningful names, but the class name tells a reader nothing. It is also awkward to type, grep or say aloud, so the call sites read worse than they should.

The fix is to give the class a readable name, Forwards, and point every import and qualified call at it. Java has no import aliasing, so I can't keep the old class and refer to it under a nicer name locally. I could add a thin wrapper class that forwards to the old one, but that would mean two classes and an extra layer for every call, and the unclear name would still be in the tree. A static import would hide the name at call sites, but it would also hide where getLeftElement or getPlayer come from. Those names are generic enough to collide with or be confused for methods on GameEngine or BillingUtils. A straight rename of the class and its source file is the smallest change that removes the problem.

Nothing about behaviour may move. In GameEngine I only swap the qualifier. The arguments, the negation inside the translate call, the order of the && checks in draw, the flag indices 5, 12 and 13 in update, and the early returns in hitTest all stay as they are. The same holds for the other callers I know of. PopupWindow uses guard(), decodeShorts, wrapText, getId, getCurrentScreen and getEmptyString. MainActivity uses decodeShorts, readUTF, getText46, appendLine and elementAt. AutoPlayer uses getPlayer, isAutoActive and getCanvasOffsetY. I only change the class reference in each and leave the surrounding conditions and constants untouched.

The class's source file has to be renamed along with the declaration, because a public top-level class must match its file name. After that, a project-wide search for the old identifier should return nothing, in Java sources and also anywhere else it could appear. Keep rules for shrinking or packaging, manifests and any reflective lookup by class-name string still need a look. The compiler would not catch those, and a stale string would only fail at runtime. I also need to check that nothing else in com.android.billingclient.api, or in any package that imports it, is already called Forwards. A clash there would make imports ambiguous.

Other files change as well, and each of them needs its import and call sites updated in the same change so the build never breaks in between. Because every method keeps its exact signature, no caller should need more than the qualifier swap. If the compiler reports anything beyond an unresolved symbol, that means I touched something I shouldn't have.

For verification, the main check is that the project compiles cleanly and the old name no longer occurs anywhere. A behavioural test should show that the renamed class still produces the same results through its callers. draw() should translate by the negated offsets and dispatch only when nothing is awaiting a result, no scene is current and the current key is not busy. update() should clear selectedIndex to -1 and reset MainMenuScreen.consumed for each triggered flag. hitTest should set selectedIndex to 1 or 0 for the scene and engine cases. These are the same expectations as before the rename, which is the point.